The helper that copies a text style with a few overrides (size, weight and so on) is being moved off the text style type into a separate holder class. The question screen still calls it in its old place, so it will stop compiling once the move lands. Point these calls at the new location so the screen builds again. The question number and the question text must render exactly as they do now, including the user's font-size increment and the chosen weight.

On the question screen I build two styles. The number label starts from the typography's `l` style. The question text starts from `b`. In both, the size is `androidx.activity.m_2.c(fontSizeIncrement.getValue(), baseSize)` and the weight is `fontWeight`, and both go through the static copy helper `d2.t_2.a` with the mask 262137. That helper is moving to `d2.TextStyles`. The same call shape appears in the radio option item and in the exercise content, where the masks are 262137, 262135 and 196607. So those files change together with this one, and any other callers in the project still need a look.

I only change the target class of the call. Every argument stays where it is, including the trailing default mask, because the mask encodes which parameters fall back to defaults. Shifting even one position would silently change line height or weight. The helper still returns a `d2.t_2`, so `questionStyle` keeps its declared type and the values passed to `sd.q_2.b` and `m6_2.c` don't change. I considered keeping a forwarding method on `d2.t_2` so callers could stay put, but that would leave two entry points to keep in sync. Moving every caller keeps one.

The risk is a caller being missed, and the compiler will catch that. The subtler risk is a mask or argument slipping during the edit. A test, or a screenshot check, should pin down that the number and question text keep the base style with the incremented size and the given weight applied, and that nothing else changes, for both a zero and a non-zero font-size increment.